The mine-settings tests cover the camera permission flow through the settings screen, but nothing checks the permission library's own request path. That path first shows an explanation dialog and only then asks the system. We want a test showing that confirming the explanation leads to the system prompt, and that granting it reports the camera permission back to the caller.

The current test class exercises permissions only through the settings UI. It starts with start(...), taps into the flow, calls allowPermissions(), checks shadowOf(activity).lastRequestedPermission for CAMERA, and waits for the label to read "已授权". That test never touches ZPermissions.with(activity).permission(...).request(...) directly, so a regression in the rationale step, or in how the callback is fired, would go unnoticed. I'm adding a sibling test in the same class that reuses the existing helpers: start with a fresh number, request CAMERA through ZPermissions with an IPermissionCallback that records the list from onGranted, and pause briefly with TestEnv.waitFor(300) so the explanation dialog can appear.

I'm not hardcoding the button label. The test taps the library's own R.string.permission_confirm resource, which keeps it tied to whatever text the dialog actually shows. After that tap, allowPermissions() grants the system request. The test asserts that granted equals exactly listOf(CAMERA). That proves the callback delivers precisely the requested permission once the rationale has been confirmed and the system request granted. The two new imports are the only other edits needed.